The collage background list doesn't build against the current resource library. It implements ResManager and calls setColor, setText and setTextBgColor on colour and image resources. Those names no longer match the API the rest of the app now uses: WBManager for position-based lookup, and the renamed setters on ColorRes and image resources. Bring this class in line so it compiles and other callers can treat it as a WBManager. Background order, labels, text colour and background colour must stay exactly as they are.

Right now BackgroundResList fills a List of WBRes once. Consumers read it by position through getCount and getRes, and list order is display order. The colour helper builds a ColorRes with setColor, then sets the label "C" + (index-1) through setText. The image helper sets "Color" for index -1, or "P" + (index+1) otherwise, also through setText. Both then turn on text, set text colour -1 (opaque white), and set the label background from R.color.collage_new_text_bg_color through setTextBgColor.

Other classes in the project are moving to WBManager with getCount and getRes. The adapters there call setTextBackgroundColor, and ColorRes is imported by that name. So this class should implement WBManager and use the renamed setters: setColorID, setTextContent and setTextBackgroundColor. I considered keeping ResManager and adding a bridge. But WBManager already has the same getCount/getRes shape, and another background list implements it directly. A second interface would just split consumers. The class-level Javadoc mentions the interface by name, so it needs the same update.

One thing to check: the new name setColorID suggests the setter stores a colour resource id, not a resolved colour. A sibling list's comment says exactly that about its createColorRes. What the callers of the colour helper pass into the color argument still needs a look, and the existing comment calls it a colour. If they pass resolved colour values, renaming the call could change how colours render. I'll confirm against ColorRes before assuming it's a pure rename. I also need to check the overrides of getCount and getRes elsewhere in this file, since those must match WBManager's signatures.

A test should build the list and assert these things. The count is non-zero. getRes returns entries in insertion order. A colour entry at index 2 is labelled "C1", and the colour entry for image index -1 is labelled "Color". Image index 0 gives "P1". Text colour is -1, and the label background matches collage_new_text_bg_color.